Nearly every Robolectric activity test carries its own private copy of the same polling "wait for a condition" helper. The copies differ in timeout and in how they advance the main looper. I want one shared helper that every test uses, with a single consistent timeout, so that waits behave the same everywhere and are maintained in one place.

In PrivateChatActivityTest, waitFor polls a BooleanSupplier. It idles the main looper, sleeps 20 ms and throws "timed out" after 10 seconds. The other test classes repeat the same loop, mostly with a 5 second limit. The live room and moment video tests use idleFor with a fixed step instead, and MomentVideoFragmentTest sleeps only 10 ms. This drift is the problem. I am replacing all of these with a shared class in the host package, next to StubServer. It has one overload that idles plainly and another that takes a Duration step and calls idleFor. Both run on a 10 second budget and a 20 ms sleep.

In this file I drop the private method and the BooleanSupplier import and add a static import of waitFor. The shadowOf and Looper imports probably still serve other code here, so that needs a check. The classes that use a step keep a thin private wrapper and pass their Duration through. That raises their limit to 10 seconds, and MomentVideoFragmentTest now sleeps 20 ms. The existing tests should still pass.